When the firmware update screen asks the connected device for its information, the screen freezes for up to five seconds while it waits for the reply. If no reply arrives, the user is left with a progress dialog and no explanation. The screen should stay responsive while the request is pending and react to the device's answer when it comes. When device information cannot be obtained, the dialog should close and the user should see a short message saying so.

Right now the Handler case that requests device info calls getDeviceInfo, on one of two controllers depending on a condition, and then calls eventWaiter.waitEvents(1, res, 5000). That call blocks until event bit 1 is set or 5000 ms pass. A Handler like this probably runs on the main thread, so the UI stalls for that whole time. On a nonzero result it just returns, which leaves any progress dialog on screen with no feedback. The wait adds nothing. onDeviceInfo in both callbacks already sends 1064 when the answer arrives, and the 1064 case does the real work. So I am dropping the wait and letting the case break. I am not moving the wait to a background thread, because a second path that waits for the same answer the callback already delivers is pointless.

onDeviceInfo still has to call setEvent(1), because waitForEvent depends on it. Only its comment changes, so it no longer mentions the Handler. For the case where no answer comes, I am adding a Handler case that dismisses the dialog if it is showing and shows a "Device information unavailable" toast, matching the "Please Connect Device" case. I still need to check that something actually posts that code, probably on a failure or timeout path. Tests should confirm that the request case returns without blocking, that 1064 is handled once the callback fires, that the new case closes the dialog and shows the toast, and that waitForEvent is still released by setEvent(1).